The device catalog list's item-click handler no longer compiles cleanly now that the shared Brvah item-binding and action types are being reworked. Tapping a category must still open the device list for that category, with its id passed as "referenceId".

In getItemBinding, the click extra is a BrvahAction1 lambda that reads it.refrenceId and passes it to ARouter at "/device/classfy_device" under the key "referenceId". BrvahItemBinding.bindExtra is becoming generic in its value, with a type parameter E in place of Object, and BrvahAction1 is probably becoming an interface. Some of the other call sites switch from object : BrvahAction1<X>() to object : BrvahAction1<X>. With that signature, the expected type gives the compiler nothing to infer the action's item type from. The bare SAM constructor BrvahAction1 { ... } leaves `it` without the DeviceClassfyInfo type, so refrenceId does not resolve.

The simplest fix is to write the type argument on the constructor, BrvahAction1<DeviceClassfyInfo>. I prefer that to an object expression or a cast because it keeps the lambda unchanged and matches how the other view models are being updated. Navigation, the route and the key all stay the same. Any test should check that clicking an item still routes to "/device/classfy_device" with that item's refrenceId as "referenceId".